The algorithm hooks and the point type have misleading names. getDependents creates an algorithm's output elements, setOutput receives its parent elements, prepareRender does the actual computing or updating, and PointValue is really a construction element. These names confuse anyone writing or reading algorithms. Rename them across all algorithms so each name says what it does, without changing behaviour.

In FreePoint, getDependents builds the single point output, links it back with algorithm=this and keeps it in pointElement. prepareRender applies the point's behavior constraint, if there is one, before copying position into coord, then clears coord.flags. Neither name fits. I'll rename them to createElements and update, and give pointElement the PointElement type. I'm using update rather than compute because FreePoint is user-driven, like ElementDragTool and PointOnArc. Pure derived algorithms such as EuclideanMid, Dist and ConicBy5 get compute. Elsewhere setOutput becomes setParents.

This is a pure rename. The constraint must still run before coord is refreshed. Casts to PointValue remain, including (PointValue)outputs[0] in createElements, so I still need to check how PointValue and PointElement relate. PointOnCircle and PointOnCircleBasis still define prepareRender and call super.prepareRender, but their comments now say super.update, so the base AffineConstraint and every caller of the old hook names need a look. A test should confirm that createElements returns one point wired to this algorithm and that update still applies the behavior before coord is updated.